In the method of ProcessMiningApiServiceImpl that sends a log to process mining, the request object is held in a local variable named just `o`. The name says nothing about what it holds and makes the create/update branches harder to read. Give the variable a name that says what it is, and leave the behaviour exactly as it is.

Right now the method declares `Object o` and fills it from one of two `buildSendLogRequest` overloads. If `caseAttributesMiningDataProvider` is non-null it uses the combined request without the update flag. Otherwise it passes `shouldUpdate`, which is true when `logIdToUpdateOrNull` is non-null. Inside the `runAsAdminWithException` lambda the value then goes to either `createLog` or `updateLog`. A single-letter name hides that this is the payload for the client call. I'm renaming it to `sendLogRequest`, which matches the builder it comes from and tells the reader what it holds at the point of use.

I'm keeping the declared type as `Object`, because the two overloads may return different types and narrowing it would be a separate question. The variable is still assigned exactly once on each branch, so it stays effectively final and can still be captured by the lambda. This is a pure rename: it is a local in one method, so no callers change. Related naming cleanups are happening in other classes, but nothing here depends on them. Existing tests of create versus update should pass unchanged. If any test is worth adding, it would pin down that the built request reaches the client unchanged on both paths.